In the order list, scrolling down loads the second page, but asking for the next page after that does not work properly. The list should keep paging to the end and finish with the "没有更多了" footer. Users with many orders need to reach all of them, and a test should guard this.

In OrderActivity, onLoadMoreData appends the new page to orderList and calls notifyDataSetChanged. It never calls recyclerView.loadMoreComplete, though, so the list probably stays in its loading state and does not ask for another page. Calling loadMoreComplete at the start of onLoadMoreData lets the next scroll start a fresh request. The other thing to watch is onLoadError. pageIndex has probably already been moved forward for the page that failed, so a failed load-more would skip a page on retry. I will step pageIndex back when it is above 1, but never below the first page, and keep the existing refreshComplete and loadMoreComplete calls.

The test, m7_ordersPageOnToTheEnd, buys three courses so there are three orders. It opens the orders screen from Mine and waits for two titles. After one loadMore it waits for three titles. After a second loadMore it checks that the last row reads "没有更多了". This only passes if load-more can fire more than once.